Three test classes (LegalTest, BackupTest and PlatformServicesTest) each repeat the same steps to open an entry from the main screen's 更多 overflow menu. Every new test that needs 数据备份 or 关于 copies those lines and the PopupMenu imports again. The tests should share one way to pick an overflow menu entry, and it should leave the UI settled afterwards.

Today each of those tests does the same thing. It clicks 更多, takes the latest PopupMenu from ShadowPopupMenu, and calls the shadow's menu-item click listener directly with findItem(1) or findItem(2). LegalTest wraps this in a private openAbout helper. BackupTest repeats it inside openBackupSettings, and PlatformServicesTest inside openPrivacy. None of the three copies settles the looper after the item click, so whatever follows has to cope with that. The base AppTestCase already has click, which performs the click and then calls settle(). So I'll add a static helper next to it that takes the activity and an item id, opens the menu, fires the listener and settles. I'll document ids 1 and 2 so callers don't have to guess. Passing an id rather than a label matches how the existing copies find items.

With the helper in place, the three call sites shrink to one line each. Their PopupMenu and ShadowPopupMenu imports go away, and openAbout is deleted. The base class needs imports for shadowOf, PopupMenu and ShadowPopupMenu. PlatformServicesTest extends PlatformTestCase, so it can only see the helper if PlatformTestCase probably extends AppTestCase. That needs a check. Once all three tests route through the helper, the about dialog, backup settings and privacy flows all act as regression tests for it. Each should still reach its dialog or next started activity.